The no-argument view model factory builders declare their parameter type inconsistently: some use Java's `Void`, some use the raw `ViewModelFactoryBuilder`, some use `Nothing`. The additional-devices builder should follow the Kotlin-native "takes no arguments" convention, so all no-arg builders read and compile alike.

Right now `AdditionalDevicesViewModelFactoryBuilder` implements `ViewModelFactoryBuilder<Void>` and overrides `build(params: Void?)`. The parameter is never read, and callers pass null. `Void` is a Java type whose only purpose here is "there is no value". Kotlin's `Nothing?` says the same thing natively: null is its only inhabitant. Sibling builders such as the curriculum-reset and confirm-photo ones already declare `Nothing?` in `build`. So I'm switching both the type argument and the override signature to `Nothing`, and the factory body stays as it is. I'm not keeping `Void` for uniformity with the GDPR builder, which still uses it, because `Nothing` is where most builders are heading.

Call sites that pass null keep compiling, since `null` fits `Nothing?` just as it fits `Void?`. Any caller that names `ViewModelFactoryBuilder<Void>` as the declared type for this builder probably needs a look. A test should check two things: `build(null)` returns a factory, and that factory's `create` yields the additional-devices view model when asked for that class.